The credit package update use case no longer builds against CreditPackageUpdateRequest. The request's constructor parameters are now personCreditPackageUpdate and verificationCode, so the use case still passes the old names. The use case has to match the current request model so the project compiles and the encrypted password is sent in the right field.

Right now Params.toRequest() in UpdateCreditPackageUseCase builds CreditPackageUpdateRequest with named arguments creditPackageUpdate and pinBlock. The request model has probably been reworked, as the other top-up, cheque, loan and car-violation requests have been, and its parameter names no longer match. The fix is to pass the PersonCreditPackageUpdate object as personCreditPackageUpdate and the RSA-encrypted password as verificationCode. accountNumber stays the same. The encryption call, securityUtil.encryptRsa with securityUtil.getPublicKey(keyExchange) and password.toByteArray(), is already in the two-argument form the sibling use cases are moving to, so I leave it alone.

I keep named arguments and do not switch to positional ones. That way any later reorder of the constructor parameters still compiles without silently swapping values. The trailing positional null inside PersonCreditPackageUpdate is unclear, but it is outside this rename.

I still need to check the request class to confirm the exact field names and their serialized keys. A test should pin that toRequest puts the encrypted value in verificationCode and the person update in personCreditPackageUpdate.